The manga top page fragment no longer builds against the current top page presenter, view contract, home activity, pager adapter and carousel view holders. It still calls their old method names, overrides view callbacks that have been renamed, and treats bonus dialog types as numbers when the dialog now reports string types. The fragment should match the current APIs and keep its behaviour the same: refresh and retry still skip the cached skeleton, bonus choices reach the right presenter action, and carousels pause and resume. The home screen also needs to be able to scroll this page to the top and to ask it to reload its contents.

The fragment still talks to its collaborators through names that have since changed. Pull-to-refresh and the retry label call `presenter.refreshContents(true, isSkeletonViaCache = false)`. Story taps go through `onStoryClicked`. The activity is reached through `checkPresenterBound()` and `getContract()`, the pager adapter through `getMangaTopPageFragment()` and `getNovelTopPageFragment()`, and both carousel holders through `getPager()`. The view overrides `refreshBonusDialog`, `onBonusReceived` and `onRewardUpdated`. Against the current contract none of this resolves. The novel top page fragment is moving the same way, to `loadContents(true, false)`, `carouselView()`, `imageSlider()` and `refreshPresenter()`, and both pages should use the same vocabulary.

Most of the work is mapping old names to new ones. Both reload paths become `loadContents(true, false)`, keeping the positional pair that the refresh comment describes as reloading without the cached skeleton. `onStoryClicked` becomes `trackContentTapped` with the same arguments and `TopPageItem.Manga`. The section stories call goes through `it.presenter` cast to `HomeContract`. On resume the position-0 carousel resumes through `carouselView()?.resumeAutoScroll()` and the position-7 mini carousel through `imageSlider()?.resume()`. On pause the mini carousel calls `imageSlider()?.stop()`, while the main carousel keeps calling `pauseAutoScroll()` directly on the holder. The three renamed view callbacks become `releaseBonusDialog`, `onLoadFailed` and `releaseBonusAds`. Each one still only calls `bonusDialog?.releaseAdsFeature()`, so only the names change.

The bonus dialog callback needs care. It used to match integers 0, 1 and 2, and now it receives strings. I map "offer_wall" to `requestMailGetBonus()`, "star" to `getInspection(1, this)` and "rental_ticket" to `getInspection(2, this)`, so the numbers passed to the presenter stay what they were. Any other string falls through the `when` and does nothing, the same as an unknown integer before. Two signatures become nullable to match the contract: `openSearchResult(keyword: String?, option: String?)` and `showRentalTicketDialog(..., typeStart: String?)`. The existing `typeStart == "star"` check is already null-safe, so a null start type just shows no dialog.

I also have to decide how to hide the novel page's notice when the manga notice is dismissed. The novel fragment no longer offers `hideNoticeMessage`, so I call `showNoticeMessage(null)`. That probably hides it, but I still need to look at how the novel fragment handles null and confirm it does not show an empty banner. The manga side keeps its `::vNoticeMessage.isInitialized` guard on the instance it gets from `getMangaFragment()`, because that instance's views may not be bound yet.

Two things are new. The view contract now expects `scrollToTop()`, which I implement as `vRecyclerView.scrollToPosition(0)`. The home screen wants a public `reloadData()` it can call when it comes back, and that calls `loadContents(false, false)`. I choose false for the first flag so this reload stays lighter than a user-started refresh, and I keep the second flag false like the other call sites. Elsewhere, `HomeActivity` now calls `fragment.adapter?.notifyDataSetChanged()`, so the fragment's `adapter` property has to be visible to it. I still need to check that.

Tests should check the dispatch: each of the three bonus strings calls the right presenter method with the right number, and an unknown string calls nothing. Pull-to-refresh and retry should both call `loadContents(true, false)`, and the retry view should also be hidden. `reloadData` should call `loadContents(false, false)`, and `scrollToTop` should scroll to position 0. A resume with child fragments on the back stack should still resume both carousels and skip the reward and gift calls. Dismissing the notice should reach the novel fragment and not crash when the manga page's views are not bound.